Several shared theme and composition types have numbered names like ColorScheme2, Composer2, ColumnScope2 and CompositionLocals2. These names say nothing about what the types hold. In screens such as the MindFuel section, a reader cannot tell that the theme object supplies color roles (primary text, surface, background, muted text) or that the holder the reuse key comes from only collects node-factory names. I want these types to have descriptive names that are used the same way everywhere. Rendering and behaviour must stay exactly as they are.

In MindFuelSection.invoke, the node factory is read from CompositionLocals2.REUSE_KEY. Every theme color comes from composer.consume on ThemeColors2.LOCAL, and the result is cast to ColorScheme2. The title takes primaryText, the panel takes surface, the dark/light check takes background, and non-alert detail text takes mutedText. The panel background is surface at 0.45 alpha when ColorMath.isDark reports the background as dark, and at 0.7 otherwise. Nothing in that logic is wrong. The problem is that the numbered type names hide what the types are for, and the same names appear in ComposeBlock2, FeaturedCardContent and elsewhere.

My plan is a straight rename, applied everywhere. ColorScheme2 becomes ColorSchemeRoles, since it is a set of named color roles. CompositionLocals2 becomes NodeFactoryNames, because callers only take REUSE_KEY, NODE_FACTORY or nodeFactory from it. Composer2 becomes ComposerCalls and ColumnScope2 becomes WeightedColumnScope. I considered keeping the old types as thin subclasses or forwarding holders so callers could move over gradually. Java has no type alias, though. A parallel type would turn every cast into a chance for a ClassCastException, because ThemeColors2.LOCAL and getColorScheme must hand back an instance of the exact type being cast to. One name per type is simpler.

Each cast site has to move along with the declaration. That covers MindFuelSection, where a second class of the same name also casts the muted text and the dark-artwork check, plus ComposeBlock2 (including the colorScheme local passed to ThemeHost.theme) and FeaturedCardContent. Any files I have not opened yet need a search for the old names. I am deliberately leaving ThemeColors2, TypographyTokens2 and ColorScheme2Key unchanged for now. That keeps this step small, though those names probably deserve attention later. The group keys passed to startGroup are numeric constants, and the rename does not change them.

Since behaviour should not change, a full build is the first check. A leftover reference to an old name will fail to compile. A mismatched cast will only fail at runtime, so a test should compose the MindFuel section under a dark and a light scheme. It should confirm the panel alpha is 0.45 and 0.7 respectively, that the non-alert detail uses mutedText, and that dark-theme artwork is preferred when the background is dark.